The analytics manager cannot report presses of the training button or of its "learn" and "repeat" menu choices together with the page where the button sits. We need these presses tracked with the source page, so we can see where users start training and which mode they choose.

Today SegmentAnalyticsManager sends control events through controlEvent with a fixed Screen. For example, the learn-words control is always attributed to Screen.MY_WORDS. The training button, though, can be placed on several pages, so a fixed screen would mislabel its presses. I want the page to come from the caller as a LearnControlSource and to report its value as the "page" property. That means calling trackEvent directly with "Control Pressed" instead of going through controlEvent.

I will add three methods. The button press reuses CONTROL_LEARN_WORDS, and the two menu items use CONTROL_TRAINING_TYPE followed by "learn" or "repeat". Each call site that shows the button or menu must then pass its source, and those callers probably still need updating. A test should check the event name, the exact control strings and that "page" equals source.value for each source.